Text styling across the app is scattered. Screens build their styles through several unrelated helpers: `textStyles.primary`/`secondary`, `TextPalette`, `AppTextStyles`, `AppTextStyle.create` and `ZDTextStyles.regular`. Each applies weights and colours in its own way, so the same text renders inconsistently from screen to screen. The contact suggestion list should use the app's standard regular text style and theme text colour like everything else, so that typography stays uniform and the duplicate helpers can eventually go away.

Right now `ContactSuggestionItem` styles its text with `TextPalette.textColor` and `textStyles.primary(...)` or `textStyles.secondary(...)`, passing `TextPalette.styleColor` as the style colour. It has three `Text` calls. The unselected, named contact shows the name at 14.sp and the email at 12.sp. The other branch shows a single line at 14.sp with a 6.dp top padding. I want these on the shared styling extensions in `com.zoho.dashboards.components.styling`. Plain regular weight fits all three here, so I'll use `TextStyle.getRegular(size, color)` and take the colour from the theme's `TextColor`. That matches what the trash screen, the share chip field and the delete dialog are moving to. The sizes stay as they are: 14.sp, 12.sp and 14.sp.

I could keep calling `primary` and `secondary` and just swap what sits behind them. I won't, because that leaves one more parallel vocabulary in place. Going straight to `getRegular` lets the `unnamed.TextPalette` and `unnamed.textStyles` imports drop out of this file. The primary/secondary split probably differed only slightly in weight or shade, so the email may now look the same as the name apart from its size. That needs a visual check. The selection and blank-name branching is untouched. A screenshot or UI test should check that each branch still renders the expected text at the expected size and in `TextColor`.